The chat edit panel's Rx wiring uses short, unclear names: the import io.a.c.b, a container built with b(), and calls like .a(...), .m(800L, …), .b(...) and .c(). Nobody can tell from reading it what the click throttling or the teardown in onDestroy does. The panel should use the standard RxJava 2 API names, and behaviour must stay exactly as it is: an 800 ms click throttle, error logging, and subscriptions released on destroy. This makes the code readable and keeps it consistent with the other components moving to the same API.

Today ChatEditPanel holds editPanelSubscriptions, built from b() out of io.a.c.b. In initDelegate it walks chatEditPanelContent, and for each child whose id appears in ids it adds an RxView.clicks stream. That stream is passed through .m(800L, TimeUnit.MILLISECONDS) and then .b(onNext, onError). The onNext calls panelItemOnClick with the matching key, and onError logs through GLog.e. In onDestroy the container gets .c(). The call shapes match CompositeDisposable.add, throttleFirst, subscribe and clear, but the names themselves are unclear. I need to confirm the mapping for each call so that I only rename and keep the meaning.

The fix is to import io.reactivex.disposables.CompositeDisposable and spell each call out under its real name. I keep clear() in onDestroy rather than switching to dispose(). clear() matches the current teardown and leaves the container usable. I keep the 800 ms window and the milliseconds unit as they are, and I keep both lambdas, including the error log text. The other components I'm moving in step take the same route with CompositeDisposable, Observable and AndroidSchedulers, so this panel should line up with them. Any other callers that reach editPanelSubscriptions from outside probably use the old method names too, and they still need a look.

A test should check three things. First, two clicks on a mapped child within 800 ms call panelItemOnClick only once, with the right key. Second, children whose ids are not in ids get no subscription. Third, after onDestroy, further clicks do nothing.